The ad-close callbacks that take the user back from the story screens are hard to read. Their constructors take parameters with confusing names like StorySubNextItemClick and StorySubNextItemClick1 for what are really an adapter and a view holder. The edit callback also passes a bare -1 as the result code. I'd like these cleaned up so the code says what it means, with no change in behaviour.

StoryEditAdCallback keeps an ImageAdapter and its ImageViewHolder. When the ad closes, it builds an Intent for story_EditActivity_RQ and puts in keyCount, which is countAll minus (getAdapterPosition() + 1). It then calls setResult(-1, intent) and finish(). A comment exists partly to explain that -1 means RESULT_OK. I'll name the constructor parameters adapter and holder, which match the fields, and assign them through this.adapter and this.holder. I'll replace -1 with Activity.RESULT_OK and add the android.app.Activity import. That lets me cut the RESULT_OK note from the comment. I'll keep the part about finish() returning the intent and the worked keyCount example, since they still help.

StoryToHomeAdCallback has the same constructor pattern, so I'll rename its parameters the same way for consistency. Other similar callbacks probably need the same treatment and still need a look. This is pure refactoring. Renaming parameters doesn't affect callers, and RESULT_OK equals -1, so a test should confirm the result code and keyCount are unchanged after onAdClosed.